When saving the edited photo fails, saveImage still returns the generated file path, so callers treat a missing or partial PNG as saved. On failure it should report that nothing was saved, and the output stream should always be closed, even on an error.

Right now saveImage builds a timestamped PNG path, creates the parent folder, opens a FileOutputStream and compresses photoBitmap into it. It closes the stream only after compress. If opening or closing the stream throws an IOException, the exception is printed and the method still returns the path. The caller can't tell a real file from a missing or truncated one. If compress throws, out.close() is skipped and the stream leaks.

I'll use try-with-resources so the stream closes on every path, and return null from the catch so failure is visible. The doc comment needs to say that failure gives null. Callers of saveImage probably use the result directly, for sharing or a toast, so they still need a look for null handling. A test should force an unwritable path and check for null, and on success check that the returned file exists.